When a ride proposal arrives and the driver lets it lapse without accepting it, the app does not return to a usable screen. The proposal screen goes away, but the driver is not brought back to the main tabs they were on while waiting online. After a proposal expires unanswered, the driver should land on the tabs, still online and ready for the next proposal. This is the normal path whenever a driver skips a ride, so a broken screen here leaves drivers stuck. It also needs test coverage next to the existing acceptance test.

Today `onNavigateHome` in `DaltaTiaController` handles the unanswered end of a proposal by calling `router.popController(this)`. That works only if something sits beneath it in the back stack. When the app is opened from the background service with the proposal in the intent extras under `RootActivity`'s ride-proposal key, the proposal screen is the root of its router. Popping the root therefore probably leaves the router with nothing in it, and the driver sees no tabs.

I could try to make sure the tabs are pushed underneath the proposal whenever it is opened. That would touch every place that launches the proposal screen, though, and the controller already knows it is done. The simpler fix is for `onNavigateHome` to replace the router's root with `PreRideController.createPreRideController()` wrapped in a `RouterTransaction`. This discards the proposal screen and puts the tabs in its place, whatever the stack held. I'll add a short doc comment saying why it is `setRoot` and not a pop. The acceptance path through `rideRouter` and the failure path are separate and I'm leaving them alone. If the proposal were ever pushed on top of the tabs rather than as root, `setRoot` would rebuild the tabs instead of revealing the existing ones. That is still a correct end state.

For the test, I reuse `proposalArrives(app)` and take the proposal out of the intent. I put back a copy that keeps every field except one, which the test sets to 5000L so the driver has five seconds to review before it lapses. Then I launch `RootActivity` with that intent, wait until a `DaltaTiaController` is found, and wait until it is gone with a `PreRideController` attached. Finally I assert that the `DriverStatusRepository` from Koin still reports `DriverStatus.Online`, since skipping a proposal should not take the driver offline.

The app is a shared `LoggedInApp` class rule, so test order matters. The existing acceptance test leaves an active drive on the server, and that would likely stop a later proposal from behaving as a fresh one. I'll pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the new test `aLapsedProposalEndsOnTheTabs` so it sorts first. A comment will explain the reason.